The client session class for the STAMP protocol uses local variables and parameters whose names start with a capital letter. Examples are ServerChallengeResponseValue, ClientChallengeResponseValue and ExtraField, which appear in the challenge/response handling and in message construction. In Java, capitalised names look like types, so this code is harder to read and stands out against the rest of the session code. The wanted outcome is that these names follow normal lower-camel-case convention and that the Javadoc @param tags match them. The authentication flow and the messages on the wire must not change in any way.

This class handles the client side of STAMP session authentication. When the server's challenge arrives, the code Base64-decodes it into serverChallengeValue. It then copies that value into a local named ServerChallengeResponseValue. If negotiatedUseMD5SessionAuth is set, it replaces the copy with CryptoUtil.MD5_SLB64_PWD over the shared password and the challenge. The result goes to sendClientResp, which builds the message through createClientResp and Base64-encodes it into the ServerChallengeResponse field. On the server's response, the code decodes the ClientChallengeResponse field into ClientChallengeResponseValue and hands it to checkExpectedClientChallengeResponse. That method compares the value as a string in the session charset against the MD5 of uniqueClientChallenge. In the ClientHello builder, the loop over extra parameters uses a local named ExtraField.

None of these capitalised names does anything wrong at runtime. They are only misleading. A reader skimming ServerChallengeResponseValue.length or ExtraField.setValue could take the capitalised name for a class or a static reference. The neighbouring code already uses lower camel case, for example serverChallengeValue, clientChallengeResponseField, serverChallengeResponseField and expectedSCR. Renaming the odd ones brings the file into line with its own style. The related session code is being tidied in the same way: a misspelled retranHighSeqNum field and a higSeqNum parameter are being corrected there, and a ThreadLocal named cache is being renamed to context.

I'll restrict this to pure renames of locals and private-method parameters. Every one of them is local to a method or is a parameter of a private method (sendClientResp, createClientResp, checkExpectedClientChallengeResponse). So no caller outside this class can depend on the names, and the bytecode signatures are unaffected. The Javadoc @param tags for sendClientResp and checkExpectedClientChallengeResponse also need updating, or the docs will refer to parameters that no longer exist. I'm deliberately leaving ControlHeader CH alone. It is also an uppercase local, but it is an abbreviation used the same way in both message builders, and renaming it would spread the change through every field assignment in those methods. The enum-style identifiers in STAMPControlDictionary are real constants and stay as they are.

I need to watch for collisions and partial renames. In the challenge handler, the new serverChallengeResponseValue must not shadow anything else. It sits next to serverChallengeValue, so the names are similar but distinct, and I'll check each usage carefully so that the MD5 branch still reassigns the response variable and does not overwrite the challenge. In checkExpectedClientChallengeResponse, the renamed parameter is used inside the String comparison. If a use were missed, the code would fail to compile, which is an obvious error rather than a silent behaviour change. In createClientResp, the Base64 encoding has to keep reading the parameter.

The behaviour stays exactly the same. Without MD5 the raw challenge is still echoed back. With MD5 the hashed value is still sent, and sequence synchronisation still waits for onServerResp. The charset-based comparison and its UnsupportedEncodingException handling are untouched. The extra parameters are still applied after the standard fields.

Existing tests of the authentication handshake should be enough to confirm this. A useful one drives a client session through a server challenge with MD5 disabled and checks that the ServerChallengeResponse field carries the same Base64 value that arrived. A second runs with MD5 enabled and checks that the field holds the MD5_SLB64_PWD result. A third feeds back a correct and an incorrect ClientChallengeResponse and checks that authentication succeeds or fails accordingly. Another should confirm that extra parameters still land in the ClientHello header. If these pass unchanged and the project compiles, the rename is sound.